In WSAuthenticationImpl, the user lookup against SC_USER and the loop that reads a response stream both close their resource only when everything goes well. If the query or a read throws, the prepared statement or the input stream stays open. Under repeated failures that leaks database cursors and connections or stream handles. Both should be released on every path, including failures.

Right now the user check prepares the SELECT on SC_USER, binds the padded user id, runs the query and calls preparedStatement.close() only after the result check. If setString, executeQuery or next throws an SQLException, that close never runs. The response-reading code has the same problem: it loops over in.read into responseBuf and calls in.close() afterwards, so an IOException in the middle skips the close. On a busy service each such failure leaves a statement or stream open.

I'll put each body in a try and do the close in a finally. The exception still propagates as before and the method signatures stay the same. The result set is not closed on its own, because closing the statement closes its result set, and I'll say so in a comment. The statement is created before the try, so if prepareStatement itself fails there is nothing to close and no null check is needed. AuthenticationUtil's CLASS_DEF lookup never closes its statement, not even on success, and gets a finally-close too, behind a null check. A test should make executeQuery or read throw and check that close is still called.